When two audio clips share a source file name that has no extension, as PPT sounds or PPTX `<a:snd name>` entries often do, saving the presentation keeps only one of them. Both clips should be written as separate media parts so they survive a save and reload.

The audio part naming in ChartLoadContext builds a name template from the source file name. For "intro.mp3" it strips the extension and appends "{0}", so each clip gets a number filled in and the names stay unique. An empty name, or one starting with "media", falls back to "media{0}". A dotless name like "clip" is taken whole with no "{0}". Two different clips named "clip" therefore ask for the same part name, and one probably overwrites or replaces the other. The fix is to append "{0}" in the dotless branch too, matching the dotted branch. I'd rather do that than try to guess an extension for dotless names. The explanatory comment about dotless sources needs updating to match.

For the test, I'll build two WAVs that differ in one byte so they aren't treated as the same data. I give both the file name "clip" and place each in an audio frame. Then I save with format 3 and reload. The reloaded presentation should still have 2 audios.